The video player screen still carries awkward Java-style constructs in its Kotlin. A null check is done through java.util.Objects with a hand-written message that imitates what a Kotlin cast already reports. The catch clauses name java.lang.Exception in full. The same style shows up in other activities. I want this screen to read as idiomatic Kotlin while behaving exactly as it does now: the same failure when the fragment is missing, and the same swallowed exceptions.

Right now onCreate looks up the fragment with fragmentManager.findFragmentById(R.id.youtubeFragment). The result goes through Objects.requireNonNull with the message "null cannot be cast to non-null type ... YouTubePlayerFragment" and is then cast to YouTubePlayerFragment. That message only copies what a plain Kotlin `as` cast throws for a null value, so the wrapper adds an import and some noise and no protection. I'll assign the cast result directly and drop the java.util.Objects import. A missing fragment still throws NullPointerException at the cast. That is the same exception type, and the message is probably equivalent, though it is worth checking on the target Kotlin version.

The two catch clauses, one around initialize and one around loadVideo in onInitializationSuccess, name java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so shortening the name changes nothing about what gets caught. Both stay empty, as they are today, and the haveGotCruiseTrafficResults flag logic stays as it is. I'm not using a safe cast (`as?`) with a fallback, because that would change behaviour when the fragment is missing, and this pass is not meant to do that.

The same clean-up goes into other activities. One example is the weather screen's java.lang.Exception catch and its String.format call. Another is MainActivity dropping the `!!` after each of its two view model getters, which probably no longer return a nullable type, which needs a look in HomeViewModel. A test should confirm that the activity still fails with NullPointerException when the fragment is absent, and that an exception thrown by initialize or loadVideo still leaves the screen open.